The app flow state and end-reason codes (foreground/background, abandoned/force-abandoned) live on the concrete cache handler implementation. Callers such as the JSON mapper and the use cases therefore depend on that implementation class. These shared codes should belong to the handler contract, so callers only depend on the interface.

Today AppFlowJsonMapper's toEndReasonString maps a flow's endReason by comparing it against FlowCacheHandlerImpl.END_REASON_ABANDONED and END_REASON_FORCE_ABANDONED. Any other value becomes null. Several use cases also reach into FlowCacheHandlerImpl for the abandonment reasons and the STATE_FOREGROUND/STATE_BACKGROUND codes. That ties them to the database-backed implementation, even though they otherwise talk to AppFlowHandler or the FlowCacheHandler interface. These values are part of the contract, not of the storage, so I'm moving them into a companion object on FlowCacheHandler with the same numeric values.

The implementation keeps using them through imports from that companion. Its private SQL constants stay where they are. In the mapper, only the import and the two references in toEndReasonString need to change. The use cases need the same edit. Because the values stay the same, the mapping is unchanged. A test should still check that 1 maps to "abandonment", 2 to "force_abandonment", and anything else to null. Other references to the old location, probably in tests, still need a look.